Praise messages for kill milestones are sometimes skipped. When several kills land between two frames and the kill count jumps past a threshold, that message never appears, and every later milestone is stuck behind it. A passed milestone should still show its message, once.

Right now update() in BoosterMasseges compares totalEnemyKilled against the front entry of killcount with ==. If the count goes from below a threshold to above it before the next check, the equality never holds. That entry then stays at the front forever, and since only the front is checked, no later praise fires either. There is a second problem: the entry is removed only inside the branch for a game state other than 15. So while in state 15 a matching threshold is never used up. It is probably retested on later frames, and once the count moves past it, it stalls the queue the same way.

The fix is to compare with >= and to remove the front entry as soon as it is reached, whatever the game state. State 15 still shows no message, and it should not keep the threshold queued either. One catch is that a single big jump could pass two thresholds at once. Each frame drops only one, so the next threshold probably fires on a later frame, which is fine. The test should set totalEnemyKilled to one past the next threshold, run some frames, and check that display is true and that the threshold is gone from killcount.